Parsing a MultiPolygon from GeoJSON gives the wrong result in two ways. First, every ring from every polygon is merged into one entry, so a city made of separate pieces looks like one polygon with many rings. Second, its coordinates are transformed and read with x and y swapped compared with Point and Polygon, so the points land in the wrong place. Each polygon should be its own entry, with its outer ring first, and its coordinates should match what Point and Polygon produce.

Today MultiPolygon.createByGeoJSon builds one `rings` list before looping over the polygons in "coordinates". It appends every ring of every polygon to that list and adds the list to mMultiPolygons once, after the loop. The result always holds exactly one entry, and any JSONException makes it skip that final add, so the result is empty. The point conversion also differs from Point and Polygon. It calls Sridtransform(3828,4326,y,x) and builds LatLng(Latlon[0],Latlon[1]), while the other classes pass x before y and read index 1 as latitude and index 0 as longitude. I keep the same convention here rather than inventing a third one.

The fix creates `rings` inside the polygon loop and adds it to mMultiPolygons after that polygon's rings are read. Each ring keeps its position, so the outer ring stays first. With this, an exception still stops parsing, but polygons already completed stay in the result and only the failing polygon and those after it are dropped. I update the comments to match.

A test should parse two separate squares and expect two entries. It should also check that the first point of the second polygon equals Sridtransform(3828,4326,x,y) of that corner, with latitude taken from index 1 and longitude from index 0. Any callers that assumed a single entry probably need a look.